The generated model implementation for data prototypes refers to its structural features by bare integers such as 18 through 21 for its own features and 7 and 8 for the inherited GDataPrototype features. Nothing tells a reader which feature a number stands for, and if the metamodel ever renumbers its features, these literals silently point at the wrong feature instead of failing to compile. The same habit appears across other implementation classes. I want this class to name its feature IDs through the package metadata, with no change in runtime behaviour, so that it is readable and stays in step with the metamodel.

DataPrototypeImpl dispatches on feature IDs all over the place. The containment setter for swDataDefProps fires SET notifications with 20 and computes the inverse-remove and inverse-add IDs as EOPPOSITE_FEATURE_BASE minus 20. getType sends RESOLVE with 21, and setType passes 21 both to AutosarObjectUtil.setDest and to its SET notification. eGet, eSet, eUnset and eIsSet switch on 18 for gType, 19 for gElementType, 20 for swDataDefProps and 21 for type. The two mapping methods for the GDataPrototype interface translate between 18/19 and 7/8.

These numbers are the feature indices the EMF generator normally emits as named constants on the package interface. Here they are bare literals, so the reader has to count features in the metamodel to know what "case 20" means. Worse, the meaning is only correct as long as IdentifiableImpl keeps exactly the features it has today. If an attribute is added higher up the hierarchy, every ID shifts, and this class keeps compiling while answering eGet for the wrong feature. With named constants, a regenerated package brings the class along automatically.

So I will replace each literal with the matching constant: DatatypesPackage.DATA_PROTOTYPE__GTYPE, __GELEMENT_TYPE, __SW_DATA_DEF_PROPS and __TYPE for the class's own features. In eBaseStructuralFeatureID, the return values become GdataprototypesPackage.GDATA_PROTOTYPE__GTYPE and __GELEMENT_TYPE, which needs a new import of GdataprototypesPackage. In eDerivedStructuralFeatureID, the return values become the DatatypesPackage constants. I considered writing the IDs as offsets from IdentifiableImpl's feature count, but that still hides the names and adds arithmetic. The package constants are already the convention EMF expects, and the other implementation classes getting the same treatment (ModeDeclarationGroupPrototypeImpl, UnitImpl, AtomicSoftwareComponentTypeImpl) use exactly that form, so I stay consistent with them. In this pass, the case labels in the two mapping methods keep their numeric form (18/19 and 7/8). Only their return values change, and those labels probably deserve a look afterwards.

The main risk is that a constant does not hold the value the literal held. For example, the package might have been regenerated and the literals might already be stale. Before substituting, I need to check that DATA_PROTOTYPE__GTYPE through __TYPE really are 18 to 21 and that the GDataPrototype constants are 7 and 8. If they differ, the existing code is already wrong and the substitution changes behaviour, which I would then call out rather than hide. The opposite-feature computation for swDataDefProps is only correct if the containment has no EOpposite, because the EOPPOSITE_FEATURE_BASE convention is what the generator uses in that case. That stays as it is; only the number inside it gets a name. Because these are compile-time int constants, they remain legal as case labels.

Nothing else in this file should change: the method bodies, the casts and the proxy resolution all stay as they are. Other implementation classes carry the same pattern and are being converted alongside this one, each with its own package import. For example, UnitImpl uses both UnitsPackage and SinglelanguagedataPackage for opposite IDs.

For testing, I want a small check that each constant equals the value the literal had, so that this refactoring is provably behaviour-neutral. Beyond that, round-trip eGet, eSet, eUnset and eIsSet through the generic reflective API for gType, gElementType, swDataDefProps and type. Also check that a listener receives SET and RESOLVE notifications with the expected feature IDs. Finally, check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID are mutual inverses for the two GDataPrototype features and return -1 otherwise.